When a player answers yes to the sound prompt, the game goes straight through loading to the intro. The volume can only be set later, from a title menu choice. With sound on, the volume page should appear right after loading, and leaving it should go on to the intro. The start test should walk that path.

The loading step in GameLogic currently ends with gameState 3, the intro, whatever the sound answer was. The volume page, state 42, is only reached through titleChoice 3, and its back action returns to the title (4). I'm changing loading to go to 42 when soundOn is set and to 3 when it isn't. Leaving 42 then has to land on the intro (3), not on the title. Choice 3 becomes the help page and choice 4 the about page, so the volume page is only entered this way.

StartTest answers yes with ae(-6), so it would now stop on the volume page and never reach the intro. It should wait for state 42 and still check that loadingProgress is 100. Then ae(-7) should go to 3 right away, and the test goes on to the title as before. SettingsTest moves its volume steps to the same entry point.